The FX Presets screen still goes through the old `root` handle for logging, for page selection, and when building its preset page. The other setup pages already go through the activity's `config`. This screen should do the same, so that all the screens stay consistent and it keeps compiling and working.

Today `FxPresetsScreen.onCreate` calls `root.logInfo("FX Presets")`. It builds `FxPresetsPage` with `root` and the binder, and it selects the page with `root.setSelection(fxBank)`. `onValue` logs the preset range through `root.logDebug`. The sibling setup pages such as OscillatorPage, TalkbackPage, MonitorPage and HeadampsPage now use `this.config.logInfo`, `logDebug` and `setSelection` on the `Activity2` config. This screen is the one still tied to `root`. I am probably moving every `root` use to `config`, so the screen fits the same pattern as the others.

The swap is mechanical. I'll keep the order in `onCreate`: build `fxBank` only when it is null, call `onValue(0)` before the selection, and leave the page-range math alone. I still need to check that `FxPresetsPage`'s constructor accepts `config`'s type and that `config` is set before `onCreate` runs. A test should open the screen and check that the first page gets selected and that the "Presets from-to" message reaches the config's log.